Decompressing zlib chunks fails or misbehaves when the caller's buffers have a position or limit that doesn't cover the requested offset and length, which breaks reading compressed chunks from E01 images. Offsets should always refer to the buffers' underlying memory, whatever their current position and limit.

ZlibUncompress takes explicit offsets and lengths for both buffers but feeds the Inflater with src.slice(srcOffset, srcLength) and dst.slice(dstOffset, dstLength). The two-argument slice checks index plus length against the buffer's current limit. So a caller that has already narrowed the limit, as the EWF chunk readers do around the destination, gets an out-of-bounds failure even though the memory is there. Taking a duplicate and clearing it first resets the limit to capacity on a throwaway view. The slice then sees the whole backing memory, and the caller's position and limit stay untouched. The alternative, asking every caller to clear its buffers before the call, would change state the callers depend on. I also update the comment to state the contract.

This comes with related EWF fixes: the media-size bound now includes the offset, the limit after decompression is capped at the buffer length, and full-chunk reads always go through __ChunkSizedBuffer. A test should build a small E01 that mixes compressed and uncompressed chunks, then read across chunk boundaries and at a non-zero offset, and check the bytes against the source media.